The inverse-binding listener that copies the name input into the work personnel remark tracks its null checks in a flag called `z`. That name tells a reader nothing. The flag should get a name that says it means "everything checked so far is non-null", so the guard logic reads plainly. Behaviour must stay exactly the same.

Right now `onChange` in WorkPersonnelRemarkListener reads the text from `binding.nameInput` first. It then uses one boolean, `z`, through a chain of checks: is `viewModel` non-null, is its `workPersonnel` field non-null (return early if not), is the `WorkPersonnelInfo` value non-null. Only when all three pass does it call `setRemark`. The flag is assigned many times, and with a single-letter name it is hard to follow. I'm renaming it to `notNull` because that states what it holds at each step.

I'm choosing a plain rename over restructuring into direct early returns. A rename keeps the control flow identical, including the early return and the text being read before the checks. The sibling listeners use the same flag and get the same rename, so they stay consistent. No test should change. Existing behaviour to pin down: a null view model, null field or null value writes nothing and does not throw, and a full chain sets the remark.